DtcnManager's exception handlers build `message` strings that nothing ever reads, so the compiler and IDE flag unused locals. This is part of a broader warning cleanup across the plugin. Clearing that noise makes real problems easier to spot, and no runtime behaviour should change.

In two methods of DtcnManager, the catch blocks for UnknownHostException, IOException and the generic Exception each set noException to false. Each block then builds a local `message`, either "Invalid host name: " plus the exception text or just getMessage(). It also prints the stack trace. The local is never used afterwards, so each one is dead code that triggers an unused-variable warning. The blocks in the second method also return early.

I could wire these messages into a dialog or a log instead of deleting them. That would change what users see, and this pass is meant to change no behaviour, so I am deleting the locals only. Calling getMessage() has no side effects, so removing it is safe. The flag assignments, printStackTrace calls, returns and finally blocks stay exactly as they are. There is no new logic to test. A successful build with the warnings gone, plus the existing connection-failure paths still setting noException to false, is enough.